Several activities, including the admin screen, call the ads SDK through unclear names such as b.u.f.C, b.u.f.M and AdSize.a, and build ad requests by passing an AdRequest.Builder into an AdRequest constructor. None of this reads as the SDK's documented API. It is hard to follow and probably breaks against the published Google Mobile Ads library. I want the admin screen and its sibling screens to use the SDK's normal public calls for initialization, request configuration, adaptive banner sizing and request building. Ad behaviour must stay exactly the same, so the code compiles cleanly and stays maintainable.

In the admin activity, onCreate calls b.u.f.C with the activity and an OnInitializationCompleteListener. The comment says the interstitial load waits for that callback, so this is the initialize entry point. Later, b.u.f.M receives a RequestConfiguration built from -1, -1, null, the test device list and null, so it sets the request configuration. Inside the posted banner runnable, AdSize.a takes the activity and a dp width, which matches the current-orientation anchored adaptive banner size. Both request sites wrap a builder in new AdRequest(...). These forms are unclear and are probably not part of the SDK's public surface. I'm replacing them with MobileAds.initialize, MobileAds.setRequestConfiguration, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and Builder.build(), and importing MobileAds.

I'm keeping every argument as it is. The listener stays, the RequestConfiguration values stay, and so does the width logic: it falls back to metrics.widthPixels when the container reports 0, divides by density and truncates to int. Nothing in the order of calls changes, only the methods called. One detail: AdViewHelpers.prepareBannerRequest hands back an AdRequest.Builder, so I call build() on that returned builder rather than creating a fresh one. That way whatever it configured still reaches the request. The interstitial path becomes new AdRequest.Builder().build() with the same unit ID and callback.

The same unclear calls appear in the other ad-bearing activities, so they need the same treatment. That includes a helper in the safety screen that also returns a builder, and a screen that imports b.u.f directly and needs its import swapped. I should search the project for any remaining b.u.f or AdSize.a uses. A test should check three things: the build links against the public SDK, the initialization callback still triggers loadInterstitialAd, and the banner size comes from the dp width, including the zero-width fallback.